When an engineer attaches a document to a site inspection and submits it, the file name sent to the server is sometimes wrong. If the document's path has a dot anywhere before the file name, for example in the app's own package folder, the extension given to the uploaded "DOC…" name is taken from that earlier dot, not from the file. The result is a mangled name that holds a piece of the folder path. A document such as report.pdf stored under the app's folder should be sent as DOC followed by digits and ".pdf", so the back office can recognise and open it.

In SiteInspectionStartActivity, when the inspection is submitted, a local document path becomes an AttachmentsModel. Its title is "DOC" plus the current time in milliseconds plus an extension. The extension is documentPath.substring(documentPath.indexOf(".")), which means everything from the first dot in the whole path onward. The comment beside it uses "/docs/report.pdf" as its example, and for that path the result is correct. Any dot earlier in the path breaks it.

Files picked by the engineer are often copied under the app's own storage. That path contains the package name, such as com.symera.innomaint, so it has dots well before the file name. The first dot then lands inside the package segment, and the "extension" becomes something like ".symera.innomaint/files/report.pdf". That whole string, slashes included, goes into the uploaded title. The server gets a name that is not a clean DOC name and does not end in a simple extension.

The fix is to take the extension from the file's own name. Kotlin's File(documentPath).extension returns the text after the last dot of the last path segment, and I prefix it with ".". I choose this over lastIndexOf on the full string because a path whose file name has no dot, while a folder does, would still pick up folder text. Scoping to the name avoids that. One edge case remains: a file with no extension at all now gives a title ending in a bare "." instead of crashing. The current substring probably throws in that case when the path has no dot anywhere, because indexOf returns -1. A trailing dot is acceptable for now. Multi-part names like "a.tar.gz" yield ".gz", which is fine for a document upload. I also update the comment's example to a path with a dotted package folder so the reason is clear.

Nothing else in the activity needs to change. The startsWith("http") and defaultIfEmpty guards stay as they are, and so does the "application/document" type.

For the test, I want a document placed under the app's folder, submitted through the real screen flow. Three tests in InspectionJobsTest would then repeat the same setup: open site AMC-123, check in, wait for the start-inspection button, click it, and build SiteInspectionStartActivity from the started intent. I pull that into a small private helper and have the existing image-upload test and the validation test use it too.

The new test fills the description and taps the document upload control. It writes a small report.pdf into app.getCacheDir(), whose path carries the package name, and returns it to the picker result as a file Uri. It waits until the remove-document button is visible, then submits and waits for the activity to finish. It then checks that the files_name in the inspection_pdf_details_info of service 23 matches DOC followed by digits and ".pdf". It also checks that inspection_pdf_document contains "/files/". That second check assumes the picked document is probably copied under the app's files folder, so the path really goes through the dotted package directory the bug depends on. I still need to confirm that the copy happens.